The daily horoscope details screen starts its data loading and view updates in coroutines that are not tied to the screen's lifetime. If the user leaves the screen while loading is still running, the work keeps going and can later try to update views of an activity that is already gone. The loading and display should stop when the screen is destroyed.

Right now onCreate launches the load in GlobalScope on Dispatchers.IO. When tuoiTuvi is not empty, it calls TuViHangNgayHelper.loadDataTuViHangNgay and stores the result in setAttributes. If that is non-null, showDataToView runs, which launches another GlobalScope coroutine on Dispatchers.Main to fill the binding's text views. GlobalScope has no owner, so nothing cancels these jobs when the activity finishes. A slow load can outlive the activity, keep it and its binding reachable, and write into views that no longer matter. The activity's lifecycleScope is the obvious owner: its jobs are cancelled when the activity is destroyed. Switching both launches to it keeps the same dispatchers and the same structure, which makes it a small, contained fix.

Edge cases: if the load is cancelled partway, setAttributes may stay null, and the existing comment says the loading view then stays visible, which is fine for a destroyed screen. The loader call probably isn't cancellable mid-read, so cancellation likely only takes effect when the main-thread update is about to start. That is still enough to skip the view writes. Any other GlobalScope uses in the project should probably get the same treatment. A test should finish the activity before the load completes and check that no view update runs and that the activity is not leaked.